XmppConnection's names say one thing and its code does another, and that makes it hard to review. isConnected() does not report whether the connection is up. It reports whether the transport runs over TLS or HTTPS, and ClientApp uses it for exactly that. The transports call the same property "proxied". Presence helpers take parameters like fromid, conference and server for what are really node, domain and resource. The IQ builders append an always-empty variable, and connect compares against a bare 1. The names should say what the code does, and every stanza sent on the wire must stay byte-for-byte the same.

Right now isConnected() in XmppConnection returns transport != null && transport.isProxied(). Its javadoc says it tells whether the tunnel is open and usable, which is not what it returns. In SocketConnection, isProxied() returns a useProxy flag. That flag is set to true only when ClientApp.useSsl is on and a ProxySocket is opened. In HttpTunnelTransport, isProxied() returns whether the gateway URL's protocol is https. So the value means "this transport runs over TLS or HTTPS", and ClientApp's isSecure() already reads it that way. Both names are wrong: "connected" on the connection and "proxied" on the transport.

I will rename the whole chain so it reads the same way end to end. The abstract method on ConnectionBase becomes isSecure(), and so do its implementations in SocketConnection and HttpTunnelTransport. The useProxy field becomes secure. XmppConnection's method becomes isSecure() too, with docs that name TLS or HTTPS. I could instead keep isConnected() and only fix its javadoc, but then a caller would still read "connected" and assume liveness. A rename makes every call site show up at compile time. The null-transport case still returns false. ClientApp is the caller I know of, and I still need to search the project for any other callers of isConnected() or isProxied(). Any I miss will break the build, which is the result I want.

The presence helpers get names that match the address they build. sendAvailableFrom takes room, domain and nick and builds room@domain/nick. The destination parameter stays in the signature and stays unused, so callers keep working. sendDirectPresence takes node and domain. It still escapes each one separately and still appends the /any resource. Only the names change, not the argument order, so the strings come out the same.

Next comes dead code. requestAuth, requestPrivateData, setPrivateData and requestRoster each declare a local String to set to "" and append it right after the escaped id. Dropping it gives the same output. The stale comment about "to" being empty goes with it. The loginKey local in the digest login path is computed and never read. In sendPresenceType and in connect, a local is set to "" and then overwritten, so each of those collapses into one declaration. I am leaving the body of the presence string in sendPresenceType as it is, because behaviour changes are out of scope for this cleanup.

The two status == 1 checks in connect, one after the socket attempt and one after the HTTP tunnel attempt, become comparisons against ConnectionState.OPEN. This is a pure readability change only if that constant is really 1 and getCode() returns the same kind of value. I need to confirm both in ConnectionState before relying on them. If OPEN had a different value, this would quietly change which branch a successful connect takes.

Tests should lock down the wire output, because that is the promise here. The four IQ builders should produce exactly the same strings for a given id and body. sendDirectPresence should still produce a to='node@domain/any' attribute with each part escaped. sendAvailableFrom should still address room@domain/nick. isSecure() should return false when there is no transport. For SocketConnection it should follow ClientApp.useSsl, and for HttpTunnelTransport it should be true for an https gateway and false for http. Finally, connect should still treat a code equal to ConnectionState.OPEN as success on both the direct path and the tunnel path.